Calling forceReload on a pager that has already shown content doesn't reload cleanly. The old content view stays in the layout, and the loading, error and empty pages may not come back. A load that started earlier can also finish late and overwrite the state of the newer one. Reloading should look like a fresh first load, and only the newest load's result should decide what the pager shows.

Right now forceReload sets mState to STATE_ERROR, nulls mSuccesView and calls show(). Nulling the field does not detach the view, so the old success view stays a child of the frame and sits beside the new one. Also, closeNotNeetPage may have removed the loading, error or empty pages, and nothing puts them back, so the loading spinner can't appear during the reload. My plan is to detach the old success view with removeSelfFromParent before dropping the reference. Then I re-add each of mLoadingView, mErrorView and mEmptyView, full size, but only if it exists and currently has no parent. That skips pages never created and avoids adding a view that is already attached.

The second issue is LoadTask. It runs load() on the pool thread and calls resetPageState with no coordination, so an earlier load can land after a forceReload and apply a stale result. Cancelling the running task looks harder than ignoring its result. So each LoadTask takes a number from a counter when it is constructed, and run() applies its result, under the pager's lock, only if it is still the latest load. forceReload is synchronized, so this shares its lock. I need to check that tasks are only created on the main thread or under that lock, since the increment is not otherwise guarded. A test should show that after a success plus forceReload the loading page is visible, the old success view is gone, and a slow stale load finishing later changes nothing.